The classify grid in the sort fragment does not work: each cell in the one-level category list probably fails when it is bound, so category names never appear and taps do nothing. Each cell should show its name and respond to taps, keeping the selection in step with the strip.

The adapter for oneLevelClassifyList inflates item_dialog_classify_more, but both setViewData and setEvent call helper.findView(R.id.bt). The TextView in that layout is probably named item_tv_classify_more_name, and bt probably belongs to some other layout. If so, findView returns null, and bt.setText or setOnClickListener throws as soon as a cell is bound. I will look the view up by the layout's own id in both places. Renaming the id inside the layout is the other way out, but other screens that use item_dialog_classify_more may depend on its current id, so that still needs a look first. Both lookups have to change together, or the text binds and the click fails, or the other way round.

A test should render the grid and read the name from the TextView in a row, using Ui.row. It should then tap that view with Ui.tap and check two things: the tapped cell takes the highlight through selectedPosition, and exactly one strip entry ends up checked.